The file sorter that orders folder listings refers to comparators through unclear names from an odd package path, such as c_2.a, e_2.b and LastModifiedFileComparator.b. Nobody can tell from reading it what each sort mode does, and it may not build against the standard Commons IO comparators. The three modes ("Last modify", "From A to Z", "From Z to A") should plainly put folders first and then order by date or by name.

Today FileSorter copies the files into sortedFiles and switches on the "sorting" preference, which defaults to "Last modify". Each case builds a CompositeFileComparator from c_2.a plus a second comparator: LastModifiedFileComparator.b, e_2.a or e_2.b. The comment only says c_2.a is primary and the second breaks ties, which explains nothing. The repository's Kotlin loader uses the same pairings, also under unclear names. My reading is that c_2.a is the directory-first comparator, e_2 is the name comparator in ascending and reverse form, and .b on the last-modified comparator is its reverse. I will express each one with the Commons IO constants: DIRECTORY_COMPARATOR, NAME_COMPARATOR, NAME_REVERSE and LASTMODIFIED_REVERSE.

I am not writing a hand-rolled Comparator. The library already provides these, and its sort method on CompositeFileComparator is already in use. I keep the switch shape, the NullPointerException catch and the missing default case, so an unrecognised value still leaves sortedFiles in the input order. I will reword the comment to say folders come first, and keep the Kotlin loader's choices identical so both paths agree. A test should pin down three things for mixed inputs: folders always precede files, "Last modify" puts the newest first, and the name modes run in opposite directions.